The deprecated simulator model factory interface takes a `ModelContext` parameter, but the simulator factories and the `ALcySimulatorFileFormat` code around it work with models. Callers want to pass an `ILcdModel` straight to `canCreateSimulatorModel` and `createSimulatorModel`, so the signatures should accept a model directly.

Today `SimulatorModelFactory` declares `canCreateSimulatorModel(ModelContext)` and `createSimulatorModel(ModelContext)`. Implementations such as the PIM factory probably already check `instanceof` against concrete model classes, and the format-based factory hands its argument to `acceptsModel`, so the parameter is treated as a model throughout. My plan is to retype both methods to `com.luciad.model.ILcdModel`. I keep the parameter name `aModelContext` and the javadoc contract: call `create` only after `canCreate` returned true, and the composite treats a null return as an error. The alternative is to wrap models in a context at every call site. That keeps a type that doesn't match what the factories actually use, so I'm not doing it.

The interface is public, even though it is deprecated, so every implementer has to move with it. That means the composite, the S57, PIM, previewer and format factories, plus `ALcySimulatorFileFormat.acceptsModel` and its abstract `createSimulatorModel`. Other callers that pass a `ModelContext` still need a look. Tests should pin three things: the composite returns false for an empty list, it still asks factories in list order, and a null model is rejected by `canCreate`.